Several screens hard-code the server's base address in their request URLs. These include the registration screen's verification-code calls and similar calls in the phone-check, company and poster screens. Some screens even point at a different host from the others. Pointing the app at another server means hunting through many files. All endpoints should use the one base address the app already keeps, so changing the server is a single edit.

In RegisterActivity_n both verification-code calls pass a literal base address plus "/mobile/api/VerificationCode". One is the JSON post in setVerification and the other is the GET that sends target and Type "1". That literal is copied across other activities, and CheckPhoneActivity_n uses a different host entirely, which is probably a leftover. Any server move leaves some screens talking to the wrong machine. HttpConstant is already used for the current user and company info elsewhere, and it carries IMAGE_URL. IMAGE_URL is already a base-address value. I'll prefix paths with HttpConstant.IMAGE_URL rather than introduce yet another constant, since the same string also prefixes image paths like logos and posters.

This file needs the HttpConstant import; the request paths, callbacks, request codes and parameters stay unchanged. I still need to check that IMAGE_URL has no trailing slash, or the paths would get a double slash. I should also check that it matches the old base address. The other activities that build URLs from this literal need the same treatment. A check should confirm that each request hits the expected full URL.